In the e-ticket screen, a monthly ticket's validity line shows the single ticket's due date instead of the monthly ticket's own use date. When a line of type "5" is also shown, its ticket-count area is wrongly hidden. Both the date and the counts should be correct.

Right now the monthly branch sets tvMonthlyRange from dueDateText. According to the old comment, refreshDueStatus derives dueDateText from the single ticket's use date. So a user holding both ticket kinds sees the monthly validity taken from the wrong ticket. I'll build the text from dueDateMonth instead, keeping only the part before the first space so it reads as yyyy-MM-dd plus "有效". That relies on dueDateMonth being non-null and containing a space. If indexOf returns -1, substring throws, so I should check how dueDateMonth is filled and maybe guard it.

The same block also hides layoutTicketCounts unconditionally. That wipes the counts a single line of line_type "5" needs. I'll hide it only when singleLine is null or its line type isn't "5". The order matters because the null check runs first. Tests should pin down the monthly range text for a date-time string, and that counts stay visible when the line type is "5" and are hidden when singleLine is null or of another type.